On the progress query screen, a failed request whose exception has no message crashes the app instead of showing an error. Three request paths in ProgressQueryViewModel share this behaviour. Any unexpected failure should still produce a -1 ResponseResult with a readable description, so the user sees an error rather than a crash.

In each of the three error handlers in ProgressQueryViewModel, the throwable is mapped to a ResponseResult. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Anything else falls to the else branch, which uses t.message!!. Throwable.message is nullable, and many exceptions are thrown without a message, such as a bare NullPointerException or IllegalStateException, or some parsing errors. For those, the `!!` throws a fresh NullPointerException from inside the error handler itself, so the failure escapes instead of becoming an error result.

My fix is to fall back with `t.message ?: t.toString()`. The alternative is a fixed string such as "未知错误", but toString() at least carries the exception class name, which is more useful when diagnosing. The specific branches stay as they are. All three handlers need the same change. A test should feed each path a messageless RuntimeException and check that the result has code -1 and a non-null message naming the exception class. It should also check that an exception with a message still passes that message through unchanged.